Enhancement field lookups can return nothing while subscription fields are being refreshed. The provider change listener rebuilds the enhancement display-name map, and during that rebuild any thread resolving an enhancement field sees a map that is empty or only partly filled. The lookup for an existing field can then fail at random under concurrent use. Readers should always see a complete set of enhancement fields, either the previous one or the new one, never a map in the middle of a rebuild.

Right now addSubscriptionFields sets enhancementLastUpdateDate, calls clear() on enhancementFieldDisplayNameLookup, then walks every subscription profile and puts a FieldInfo for each field into that same map. It runs at init and again from the provider change listener. Other threads can read the map during the whole loop, so a lookup can find it empty or half filled. A plain HashMap being written while another thread reads it is also not something I want to depend on. The class comment even says these maps are "cleared and refilled at runtime", and that describes the problem exactly.

My plan is to fill a local HashMap and, once the loop is done, assign it to the field, which I make volatile. Readers then get either the old complete map or the new complete one, and volatile makes sure the fully built map is visible once the reference is published. I considered a ConcurrentHashMap. It would avoid the data race, but readers would still see the cleared or partial state while the rebuild runs. Locking every reader is heavier than needed for a map that changes rarely and is read often. After the swap the new map is never modified again, so unsynchronized reads of it are fine. This depends on no code keeping a reference to the map and mutating it later, which I still need to confirm. I also update the comments so they describe rebuild-and-swap instead of clear-and-refill.

The sibling FieldLookupService classes need the same change. The licensing and custom-field maps are probably refreshed the same way and should get a look, but I'm leaving them for now. A test should run a rebuild while another thread keeps looking up a known enhancement key, and assert that it never misses. It should also check that keys from a profile that has been removed disappear after the swap.